The dashboard buttons in the main activity carry colour names (red, blue, green, orange) that say nothing about what they do: undo, redo, save the image and open the colour picker. The first two are also wired to listener classes whose names suggest applying and clearing the canvas. Anyone reading or maintaining the screen is misled about each button's job. The fields and listeners should be named for their actual behaviour, with no change in what happens on tap.

Today the activity holds four Button fields, redButton, blueButton, greenButton and orangeButton, looked up from R.id.b_red, b_blue, b_green and b_orange. Red gets an ApplyCanvasListener, blue a ClearCanvasListener, green a SaveImageListener, and orange a ShowDialogClickListener that receives the colour picker's dialog. The trouble is naming only. The buttons are used for undo, redo, save and colour picking, so I am renaming the fields to undoButton, redoButton, saveButton and colorButton. I am also renaming the two listener classes to UndoClickListener and RedoClickListener, keeping their onClick bodies as they are. Whether those bodies really perform undo and redo is worth a quick check while I am in there, but I am not changing behaviour now.

I am leaving the layout IDs (b_red and the others) alone. Renaming them would also touch the XML and any other references, which widens a cosmetic change. The mismatch between ID and field name is tolerable for now, and the IDs can be cleaned up separately. The comment that still mentions the orange button stays, since it matches that ID. The picker must still be built before colorButton's listener is attached, so that ordering stays. Each renamed listener class has to move to a file matching its new name. I also need to search the project for any other use of ApplyCanvasListener, ClearCanvasListener or the old field names. A test only needs to show that each button still gets the same listener type and that tapping it does the same thing as before.